In XlogUploadService's initUploadData, the local variable holding today's formatted date is named `temp`. The name hides its purpose: it is the string used to skip today's log files so that only earlier days' logs get queued for upload. Rename it so the filtering intent is obvious to readers.

initUploadData formats System.currentTimeMillis() with TimeUtil.YYYYMMDD_FORMAT3 into a local called `temp`. It then walks the files in FileUtil.getXlogFilePath() and adds each file whose absolute path is non-empty and does not contain that string. The comment already explains that this skips today's logs, but `temp` suggests a throwaway value, not the date key the filter depends on. Renaming it to `today` makes the condition read as what it does. This is purely a rename. Formatting, directory checks and the contains test stay the same, so upload behaviour does not change.

The variable is local and used in only one condition, so no other code needs touching. I am not changing the substring matching itself, even though a path containing today's date for some other reason would also be skipped. That would be a separate behavioural change. No new test is needed beyond the existing build.